The XML viewer screen does not build against the real ad, colour-picker and AppCompat libraries. It refers to their types and methods through unclear short names, and it still points at a recent-files database class that other screens no longer use. It also has behaviour bugs. Share and search restore text from a field that this screen never fills, so share can send the word "null". The line count handed to the line-number tasks is always zero. Clearing the search box does not bring back the loaded text. The screen should compile cleanly and behave correctly.

Right now this activity talks to AdMob, the colour-picker dialog and the AppCompat SearchView through short names like c.d.b.a.a.i, c.d.b.a.a.a0.a_2, l.j.h0, SearchView.l and c.c.a.k.c_2. The colour dialogs go further and write straight into fields such as cp.a.a.f and dialogParams.h. None of that lines up with the public API. The sibling screens and callbacks are moving to AdView, InterstitialAd, FullScreenContentCallback, InterstitialAdLoadCallback and MobileAds.initialize. So this file has to move the same way, or it stops fitting the types those classes expect. InterstitialSaveCallback now extends FullScreenContentCallback, so the save button must call setFullScreenContentCallback and show(). AdLoadListener is now an InterstitialAdLoadCallback, which matches InterstitialAd.load.

For the colour dialogs I'm not going to copy the field pokes across. I'll use ColorPickerDialogBuilder's fluent chain: title, initialColor, FLOWER wheel type, density 12, the selected listener, and the ok and cancel buttons. The listeners and the white versus black starting colours stay as they are, so what the user sees should not change. In the search listener, onQueryTextChange and onQueryTextSubmit take the place of a and b, and onClose takes the place of the close listener's a. The ad banner keeps its width calculation. AdSize.a and new AdRequest(build) keep their current form here, and I should check both against the library.

Two fields are wrong. viewMode is documented as never assigned after its initializer, so both LineNumberTask and LineNumberWrapTask always get 0. The value really is meant to be the file's line count, set by LoadFileTask. So I'll rename it to lineCount and update both task calls. LoadFileTask probably needs the same rename on its side, and I have to confirm it writes the field. The content StringBuilder has the same shape of problem. Its own comment admits share sends "null" while it is null. The loaded text probably lives in caption, which this class uses without declaring, so it presumably comes from BaseViewerActivity. I'll drop content and point share and both search fallbacks at caption. I still need to check where caption is declared and when it gets set.

There's also a search edge case. text.contains("") is always true, so an empty query takes the highlight branch with indexOf 0 and never reaches the s.equals("") restore. I'll make the highlight branch require a non-empty query, so clearing the box restores caption the same way a query with no match does. The getLayout() null case stays as it is: the exception is swallowed and the text is left alone.

Other parts have to move too. The recent-files lookup on save switches from RecentFilesDatabase in the viewer package to RecentFilesDb in app.recent.db, which InterstitialSaveCallback already imports. The AlertController and b.b.k.l imports go away once nothing uses them. I also need to check that TextColorListener and PaletteColorListener implement the picker's selected-listener interface. ColorPickListener, BackgroundColorPickListener and the two cancel listeners have to fit the builder's button listener types.

For tests, a few things need pinning down. An empty query should leave the text view holding caption. A non-empty match should scroll to and highlight the first match, and a non-matching query should restore caption. Share should send the loaded text rather than "null" once a file has loaded. Both line-number tasks should receive the count LoadFileTask stored. Saving with no interstitial loaded should still write the file and record it in RecentFilesDb.